The payment summary crashes when the amount value from the server is not a plain number. An empty string, or a value that already has thousands separators such as "12,000", makes the screen fail. Empty amounts should hide the row. Other amounts should still show with the "원" suffix, formatted where possible, without crashing.

Right now `PaymentSummaryContent2` takes `amountInfo?.value`, falls back to "0" when it is null, and hides the row only when the string is exactly "0". Anything else goes straight into `amount.toDouble()` inside the `LabelValueRow` text. An empty string therefore passes the check and then throws `NumberFormatException`. So does a pre-formatted value like "12,000", or any non-numeric text. The cause is that the code trusts the string to be a clean number.

I want empty values hidden the same way "0" is, so I'll add `isNotEmpty()` to the condition and update the comment. For parsing, I'll strip commas and use `toDoubleOrNull()`, formatting with the Korean `DecimalFormat` when that works and falling back to the raw string otherwise. That is better than wrapping the call in try/catch, and better than hiding unparseable values, which would silently drop data. One edge case stays as is: "0.0" or "0,0" still shows as a row. Tests should cover null, empty, "0", "12000", "12,000" and non-numeric text.